The query class that handles our cache and tasbih lookups takes two constructor values with misleading names. The string is called dateOfData, but it is only a date in one branch. Elsewhere it holds a raw SQL statement, a title to match, or a text prefix. The selector is just called i. Anyone reading the branch for title lookups or text joining has to keep undoing the name in their head. I want both values to have names that say what they are for in every branch, with the docs and comments to match, and no change in behaviour.

DatabaseQuery takes a nullable string and an Int, and its invoke switches on the Int. In case 0 the string runs as one SQL statement through execSQL on a SupportSQLiteDatabase. In cases 1 and 2 it is bound as text, or as null, to the single placeholder of a CacheDataModel query: against title in case 1 and against the dateOfData column in case 2. In the default branch it is bound the same way against title in TasbihModel. In case 4 it is joined in front of the incoming string. The string field is called dateOfData, which only fits case 2 and even there is confusing, because it clashes with the column name in that query. The selector is called i, which says nothing. The class doc already has to explain that one string argument plays four roles. That is the real problem: the names fight the code.

I am renaming the fields rather than splitting the class into one type per case or swapping the Int for an enum. Those would be cleaner in the long run, but they would change the constructor's shape and every place that builds it. Renaming private constructor properties keeps the positional signature identical. I am choosing argument for the string, since that neutral word fits SQL, match values and text alike, and kind for the selector. The class doc, the cast note on invoke, the note on case 0, the comment on the default branch and every bind call and the concatenation all need the new names. The SQL strings themselves have to stay as they are. In particular, the dateOfData column in the case 2 query is a real column name and must not be touched.

Since both are private vals, nothing outside the class can read them by name. A caller that passes them as named arguments would break, though. I still need to check the constructor's call sites. I expect they are positional, and if so nothing else has to change. None of the null handling moves. A null still throws at the not-null assertion in case 0 before execSQL is reached. The three query branches still bind null explicitly. Case 4 still produces the literal text "null" in front of the line.

Because this is a pure rename, a test should pin down behaviour that must not shift. Case 4 with a null argument should give "null" plus the line, and with a value should give the plain concatenation. Case 2 should match rows by the dateOfData column and case 1 by title. An unexpected kind should fall through to the TasbihModel title lookup.